The home screen fragment still calls Kotlin's internal runtime helpers directly: the null and uninitialized-property checks, the list builder, and the IO dispatcher field. It also builds its two view models with the older lazy signature, which has no creation extras. The rest of the UI layer, including the base binding fragment, the language listener and the SCP list item, is moving to the project's own check and list helpers. The home fragment now falls out of step and will not build against them. It should use the same helpers and pass the fragment's default creation extras, with no change in behaviour.

Right now the home fragment's constructor turns `items` into a list with `CollectionsKt.listOf` and hands that list to `FastAdapter.with`. It then sets up `feedViewModel` and `homePageViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`, passing a store provider and `null` for the factory. `initBinding` checks the binding, the preference listener and the literal "app" with `Intrinsics.checkNotNullParameter`. It reads `App.instance` and, when that is unset, calls `Intrinsics.throwUninitializedPropertyAccessException("instance")`. The loading code takes `Dispatchers.IO` as a field.

The need comes from the move around this class. `BaseBindingFragment`, `LanguageChangeListener` and `ScpDescribeItem` are all switching to `checks.Preconditions`, and the list item is also moving from FastAdapter's binding item to the project's own `BindingItem` and swipe interfaces. So the home fragment must follow. Otherwise it becomes the one place that still pulls in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

My plan is a straight one-for-one swap. Each `Intrinsics.*` call becomes the `Preconditions` method of the same name, with the same argument strings. `CollectionsKt.listOf` becomes `support.Checks.listOf`. I also considered dropping the parameter checks, since most of them guard values that cannot be null here, such as the literal "app". I'm keeping them because the other files keep theirs, and the diff should not quietly change behaviour. The `throw null` after the uninitialized-property call stays as well. The helper throws, but the compiler still needs to see that the branch ends there.

For the view models, the `createViewModelLazy` I'm building against takes an extras producer in front of the factory argument. I'll pass a lambda that returns `getDefaultViewModelCreationExtras()`, so both models get this fragment's default extras. I'll keep `null` for the factory so the default one is still used. The comments say both `FragmentProvider` and `ParentFragmentProvider` are given this fragment, so both models share one store. Nothing about that changes, since only the argument list grows. For the dispatcher, `Dispatchers.getIO()` probably reflects how the IO dispatcher is exposed to Java in the coroutines version in use. It should be the same instance as before. I'm also importing `profile.ProfileItem`. I need to check it is actually used further down in the file, or drop it so it doesn't become a dead import.

Some edge cases need to keep their current behaviour. An unset `App.instance` must still throw before any binding is set up. `LanguageChangeListener` must still compare the key with `Preconditions.areEqual` and reload only on "accept-language". `Checks.listOf` must handle `items` the way the old call did, whether that is one element or an array spread. I need to read its signature and confirm it, because the adapter's contents depend on it. Other files that still import the old helpers or still use `getType`, `getIdentifier` or `item.getItem()` also need a look.

A test should check that the fragment builds its adapter from `items`. It should check that both view models resolve from this fragment's store and are the same instance across repeated lookups. It should check that `initBinding` throws the uninitialized-property exception naming "instance" when `App.instance` is null. And it should check that changing the "accept-language" preference triggers `getHomeDataFlow` while other keys do nothing.